Several small faults in the guide grid and usage tracking need fixing. When a grid row that was highlighted is recycled for a plain item, it probably keeps the white icon tint, so plain items can look highlighted. Opening the main grid screen without any intent extras should show an empty header rather than failing or showing leftover text. Setting a title on a custom grid layout built without attributes should not crash. Asking the usage tracker about a feature it never loaded should report zero, and recording a visit to it should start counting from one.

The existing grid test already checks that the second of two items is the selected, highlighted one, so position 1 is the natural case to use. My guess is that the adapter's bind step applies a white color filter to the icon when the item is highlighted and never clears it otherwise. A recycled holder then keeps its old tint. I could try to force recycling through scrolling, but that is fragile under Robolectric. It is more direct to take the adapter from the RecyclerView with id rvGrid and create one holder with onCreateViewHolder. I bind it to position 1, clear the highlights with setHighlightedItems(new int[0]), bind the same holder again, and assert that the icon's getColorFilter() is null. The adapter fix has to reset the filter on the non-highlighted path rather than only setting it on the highlighted one.

For MainGridActivity, I build it without any intent extras. The header with id tvHeader should then read as an empty string, which means reading the title extra has to cope with it being missing. GridCustomLayout constructed with a null AttributeSet probably never inflates or finds its title view, so setTitle needs to tolerate that. The test only has to call setTitle("Tools") without throwing. I won't assert on the text, because whether the title ends up anywhere in that case still needs a look.

For UsageTracker, an unknown feature key probably yields null from a map lookup and fails on unboxing. getFeatureCount and hasFeatureVisits should both return 0 for "feature_unknown". After one recordFeatureVisit the count should be 1, so the missing entry has to default to zero before it is incremented. I'm adding these assertions at the end of the existing tests so they reuse the setup that is already in place.